The FBO wrapper and the image renderer pass raw integers to every GLES20 and EGL call: 3553, 36160, 9729, 12378 and so on. Nobody can tell at a glance which texture target, filter, wrap mode or framebuffer attachment a call uses without looking the number up. That makes review slow and mistakes easy to miss, for example confusing linear with nearest filtering. Every call should use the named constants Android already provides, so each call reads as what it does. The rendering behaviour must stay exactly the same.

Right now `CCVImageFBO` does everything with literal integers. `Init` falls back to the current EGL surface size through `eglGetCurrentSurface(12378)` and `eglQuerySurface` with 12375 and 12374. It allocates the texture with `glTexImage2D(3553, …, 6408, 5121, null)` and sets min/mag filters to 9729 and both wrap modes to 33071. It binds the framebuffer on 36160, attaches the texture at 36064 and compares the status against 36053. The default overload passes 6408 as the format. `Bind` and `BindTexture` repeat 36160 and 3553. `CCVImageRender` has the same habit: 33984 for the texture unit, 9728/33071 for parameters, 16384 for the clear, and 5 for the draw mode. Nothing is broken. The problem is that you have to decode every call before you can reason about it.

I want each literal mapped to the constant with the identical value, so that nothing changes at runtime. For the EGL query those are `EGL10.EGL_READ` for 12378, `EGL10.EGL_WIDTH` for 12375 and `EGL10.EGL_HEIGHT` for 12374. For GLES20 they are `GL_TEXTURE_2D`, `GL_RGBA` and `GL_UNSIGNED_BYTE`, plus `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER` with `GL_LINEAR` in the FBO and `GL_NEAREST` in the renderer. Then come `GL_TEXTURE_WRAP_S`/`WRAP_T` with `GL_CLAMP_TO_EDGE`, `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0` and `GL_FRAMEBUFFER_COMPLETE`. The renderer also needs `GL_TEXTURE0`, `GL_COLOR_BUFFER_BIT` and `GL_TRIANGLE_STRIP`. Those are all public static final ints, so the compiler inlines them and the emitted calls are identical.

I considered wrapping the repeated four-parameter block in a helper, or declaring private constants in this class. The platform constants are the standard vocabulary anyone reading GL code already knows, and a helper would change structure in a change that should be purely a renaming. So I substitute in place and keep each call where it is.

The risky part is getting a value wrong, because a wrong constant still compiles. I am careful about three close pairs. 12375 is width and 12374 is height, not the other way round. 9729 is `GL_LINEAR` in `Init`, while the renderer uses 9728, `GL_NEAREST`. Swapping those would silently change sampling quality. 12378 is `EGL_READ`, not `EGL_DRAW`. The comment above it talks about the current drawing surface, but the value the code passes is the read surface, so I keep `EGL_READ` to preserve behaviour. Whether that surface choice is right is a separate question. The comment about GLES 2.0 requiring the internal format to match the upload format stays accurate because both sides become `GL_RGBA`. The existing comments about `viewport[0]` being reused, the framebuffer staying bound after `Init`, and the renderer overwriting `Init`'s filters remain correct and should stay.

The renderer file has to change alongside, in both `Render` overloads and the later method that binds `frame` directly, so that no magic numbers remain in either class. Other classes, such as `CCFboPool` or the program classes, probably use raw GL numbers too and still need a look. I will leave them for a follow-up rather than widen this change without checking them.

Since output must not change, the test I care about is equivalence. A render test through `Init`, `Bind` and `Render` into an FBO, followed by reading pixels back, should give the same result as before. It should also confirm that `FboId` is valid, meaning the completeness check still passes, and that a default-size `Init` picks up the surface's width and height in the right order. A quick sanity check that each constant equals the literal it replaces would also catch any swapped pair.